The showcase video player setup relies on bare integer literals for ExoPlayer settings: 2 for the repeat mode, 0 and 4 for the resize mode, and 4 for the playback state. The horizontal-scroll touch listener does the same with MotionEvent action codes 2 and 0. Readers must rely on comments to guess what these numbers mean, and that is easy to get wrong. The code should say what it means, using the libraries' named values, with no change in behaviour.

In the showcase builder, looping variants call player.setRepeatMode(2). The FIT and FILL scale modes call mainPlayerView.setResizeMode with 0 and 4. The onPlayerStateChanged callback tests playbackState == 4 to detect the end of playback. Each of these relies on a nearby comment ("repeat all", "fit", "zoom", "4: playback ended") to explain it. ExoPlayer already defines names for these values: Player.REPEAT_MODE_ALL and Player.STATE_ENDED on Player, and RESIZE_MODE_FIT and RESIZE_MODE_ZOOM on AspectRatioFrameLayout. Swapping in the names keeps the same numbers at runtime, so nothing about behaviour changes. The mapping just becomes checkable by the compiler and by readers. The resize constants need an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player is already imported.

The same kind of cleanup applies to ScrollDirectionTouchListener. There, the switch on e.getAction() uses case 2 and case 0, which become MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. Both are compile-time constants, so they still work as switch labels.

I'll leave the surrounding logic untouched. That includes the null checks on getLoop, getScaleMode and getShowControls, and the fact that any other scale mode keeps the view's current resize mode. The stale comments could be trimmed, but they do no harm.

A test doesn't need to pin much. A looping variant should still repeat all, FIT and FILL should still map to fit and zoom, and the end-of-playback branch should still fire when playback ends.